The wait before checking whether a socket session came up after connecting is hardcoded to 5000 ms inside the socket connection middleware. It should come from the app's shared configuration, so it can be tuned in one place without editing middleware code.

Right now, in SocketConnectionMiddleware, after the connect call goes out with the sessionId and query, ws.startVerifyResponseTimer(5000) arms a timer. When it fires, it dispatches SessionTimerEvent carrying the original SocketConnect action, so the session state gets checked once the server has had time to answer. The 5000 is a magic number. It sits in the middleware, and the comment above it repeats the value. Changing the timeout means digging into this file, and there is a risk the comment and code drift apart.

I'll read the value from StaticConfig.SessionCreateTimeout instead. StaticConfig is probably where other fixed tunables live, so this keeps the setting in one place. I'll import it and reword the comment so it no longer states a millisecond figure. I still need to check that SessionCreateTimeout exists in StaticConfig, that it defaults to 5000 so behaviour stays the same, and that its type matches what startVerifyResponseTimer expects. A test should confirm the timer is armed with the configured value and still dispatches SessionTimerEvent wrapping the original action when it fires.